The shared error-state contract has been renamed, and this anime/AI-art error text object still overrides the old method names, so it no longer matches and won't compile. It should follow the current contract and keep showing the same unknown-error dialog.

Right now AiArtErrorTexts is a singleton ErrorState with five overrides. dismissTextRes returns common_close. titleRes and messageRes return popup_error_unknown_title and popup_error_unknown_body. confirmTextRes and cancelTextRes return null. The ErrorState interface now uses different member names: close text, retry text, icon, title and body. Every override here therefore points at a method that no longer exists. The same renaming is moving through the anime view model and its UI state fields, so this object has to follow along.

The resource values stay exactly as they are; only the names change. Close maps to the old dismiss text, retry to the old confirm text, and title and body to their old counterparts. The icon slot takes the place where cancelTextRes sat, and it stays null, so the dialog still shows no icon and no retry button. A wrapper or adapter that keeps the old names would only add indirection.

A test should pin down each getter:
- close text returns common_close
- retry text and icon return null
- title and body return the unknown-error strings

Other ErrorState implementations probably need the same change and still need a look.